The answer screens in the class-analysis area still build their network callbacks on a raw, untyped NormalCallBack. Each success handler receives a plain Object and has to cast it blindly to the expected BaseModel type. The callbacks should state the response model they expect, so that a wrong type shows up when the code is compiled instead of failing at runtime.

Today `loadKeTangAnswers` and `loadExerciseAnswers` each create an anonymous raw `NormalCallBack` whose `onSuccess(Object o)` casts `o` straight to `BaseModel<StuAnswerKeTangModel>` or `BaseModel<StuAnswerExerciseModel>`. That cast is unchecked. Nothing ties the callback to the model the request really returns, so a mismatch only surfaces as a ClassCastException somewhere later. Other screens in the module are moving to the parameterized form of `NormalCallBack`, and this activity should follow the same pattern.

I'll parameterize each anonymous callback with its `BaseModel<...>` type and change `onSuccess` to take that type. The existing casts into `handleKeTangResponse` and `handleExerciseResponse` become redundant but do no harm, so I'll leave them and keep the edit minimal. The local variable `callBack` stays declared as raw `NormalCallBack`, which matches how it is handed to the request. That the generic bridge really delivers the parsed `BaseModel` still needs a check in the callback base class. A test should confirm that both handlers still receive the parsed models, that failure paths behave as before, and that the project compiles.